The Compose lambda wrappers import Unit, Function2 and Composer from scattered, inconsistent local packages such as core, app.functions3 and app.functions2. Those types should come from the standard Kotlin and Compose runtime packages, so every wrapper agrees on one type and builds cleanly against the real libraries.

DelegatingContentLambda implements Function2 and casts its first argument to Composer. Today Unit comes from core.Unit, Function2 from app.functions3 and Composer from app.functions2. The other wrappers are just as inconsistent: Unit arrives variously from core, unit, lang and app.core. That split means classes meant to be interchangeable Compose restart lambdas probably do not share one interface, and the runtime will not treat them as its own function and composer types. The right fix is to point every import at kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. I am not adding adapters or aliases that would keep the local copies alive.

This is a package move only, so the bodies stay as they are, including the cast of obj to Composer and the getClass call on the Integer. The @Override comment naming the interface also needs updating so it matches. Every sibling wrapper must switch together, Function0 and Function1 included where they are used, or mixed types will appear. Another import here, recompose.RecomposeFlags, is unclear and I leave it alone. The local function packages may become unused and still need a look. A test should compile the wrappers against the real runtime and check that invoking one with a Composer and an Integer returns kotlin.Unit.